The code calls Android framework APIs using raw literals: a bare API level 21 in the version check and the string "usagestats" for the system service lookup. These are magic values that are hard to read and easy to mistype. They should use the platform's named SDK constants, with the same behaviour.

In getForegroundApp, DetectorService checks Build.VERSION.SDK_INT >= 21 before using UsageStatsManager. It gets that manager by passing the literal "usagestats" to getSystemService. Both values are correct, but nothing in the code says why. The string is never checked by the compiler, so a typo would only show up at runtime as a null service and a crash on the query. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. Both are compile-time constants with the same values, so the branch and the service lookup behave exactly as before. The query window, the one-hour lookback to now + 1, stays as it is.

This is a readability cleanup that matches the battery extras work in SlidingLockActivity. There I swap the "level" and "scale" strings for BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I need to make sure Context is imported in this file. Other raw literals elsewhere in the project probably deserve the same treatment. There is no new logic to test, so a compile plus a quick foreground-detection check on a device with API level 21 or higher is enough.